The backup screen's code carries leftovers that make it harder to read and trip up static analysis. There are local variables that are never used, including one with a misspelled name, several names for the same backup path, and a file object built twice for one destination. A total-count string is formatted and then ignored, and the background task has an empty cancellation check. I want this noise gone without changing anything a user sees: e-mailing a backup, the "Total: N Contacts" label, and cancelling a backup must behave exactly as they do now.

In the e-mail path, fileLastBakcup and oldPath are both plain copies of fileLastBackup. Only oldPath is used, to build source. I can build source straight from fileLastBackup. The same method makes desc from descPath, then later makes another File from that same descPath just to get a Uri. Passing desc to Uri.fromFile gives the same Uri with one fewer object. Whatever happens between building desc and attaching it to the intent still uses the same descPath as before.

The count label needs more care. When the view is built, a tempText string is formatted and never read, because that code only checks whether mTotalContact is 0 to hide tvTotalContacts, so dropping it is harmless. In the two other branches that show the label, tempText is reformatted from mTotalContact just before setText(tempText). Before I drop those reformats, I have to confirm that the tempText those branches see already holds the current total. If it doesn't, the label would show a stale or empty value. In the background task, the if (!isCancelled()) block has an empty body and sits after an early return on cancellation, so it does nothing. The cancelled path still returns null and still skips the success dialog.

The same kind of tidying fits the helpers changed alongside this: returning String.format directly, replacing the ternary on isSelection with a negation, and removing empty conditionals and unused local copies. A test should check that after a backup the e-mail intent carries the Uri for the copied MSBackup file, and that the total label shows the current count. After a cancel there should still be no success dialog.